A Channel's "more data available" check crashes with a NullPointerException when the channel has no qualification list or no work experience list. That case can happen, for example after parsing. Channels also overriding equals without a matching hashCode behave inconsistently in hash-based collections. Both should work reliably.

The method that sets isMoreDataAvailable walks an else-if chain, checking several string fields such as youtube with TextUtils.isEmpty. It then calls size() directly on qualificationList and workExpList. When either list is null, which probably happens when the JSON omits it, and every earlier branch falls through, its size() call throws. I'll add a null guard before each size() check. A null list then counts the same as an empty one and simply does not set the flag. I'm not changing the fields to default to empty lists, because deserialization can still leave them null.

The class overrides equals but not hashCode. That breaks the contract for HashSet and HashMap. I'll base hashCode on getId(). That assumes equals also compares by id, which I still need to check, and that getId() never returns null, which also needs a look. Tests should cover null lists returning false without throwing, and equal channels having equal hash codes.